The analytics manager's method for recording events is being renamed. Every screen that reports an event still calls it by the old name. That includes the settings screen's share, support, help centre, social, terms, privacy, rate, logout and Zero Plus actions, plus several other fragments. Until these call sites are updated the app will not build against the manager.

What's wanted is for every call site to use the manager's current name. Each tap must still send the same event, with the same payload, under the same conditions as before. The rename should change nothing users or the analytics dashboards can observe.

Today each action handler in SettingsFragment reports through analyticsManager.track, passing an AppEvent, an AuthEvent or a SettingsEvent. The method on the manager is becoming logEvent, probably to match the vocabulary of the analytics backend it forwards to. That makes every track call a compile error. The job is mechanical, but it touches many places. I want to finish it in one pass so no screen is left calling a name that no longer exists.

I could keep track as a thin deprecated alias that forwards to logEvent and migrate callers over time. That would leave two names for one operation. New code would keep picking whichever one it saw first, and the alias would have to be hunted down and removed later. The call sites are simple one-line invocations, so renaming them directly is cheap and leaves a single clear entry point.

The main thing to guard is that the rename changes nothing else. In linkPressed, the ShareZeroAppLink event goes out and then setUserProperty still sets ShareCount to 1; that user-property call keeps its name. In helpCenterPressed and privacyPressed, the event stays inside context?.let, so a detached fragment still sends nothing there. In privacyPressed the URL still opens regardless. In socialPressed the event still fires before the early return when the parent is not a NavigationHost. That matches the comment saying the event has already been sent.

The same care applies to the remaining handlers. ratePressed keeps its bundle with app_version "2.13.4". The logout event stays inside the sheet's confirmPressed callback, before the logout helper runs on the view model's scope. onZeroPlusPressed still logs ViewZeroPlusSettings only when ispremium is exactly true, so a null flag still goes to the paywall with no event.

Outside this file the same rename runs through JourneyFragment, SocialFragment, CancelFragment and MyDataFragment. It also covers NotificationsSettingsFragment and EatingWindowFragment, which reach the manager through viewModel.analyticsManager. SocialFragment also has to follow a rename in its view model. The interface it implements changes from SocialViewModel.SocialCallbacks to SocialViewModel.Callback, and the property it sets and clears changes from callbacks to callback. The onDestroyView cleanup must null the new property, or the view model keeps a reference to a dead view. SocialViewModel itself still needs a look to confirm it declares and calls through those new names. I also need to search the whole project for leftover track calls, including tests and any fakes of the analytics manager, since a fake that still overrides track would no longer compile.

A test should use a recording fake of the analytics manager. It should check that each settings action logs exactly one event with the expected name: ShareZeroAppLink, SupportPageLoad, HelpCenterPageLoad, ViewAllZeroSocialLinks, TermsPageLoad, PrivacyPageLoad, ViewRateApp, UserLogout and ViewZeroPlusSettings. For ViewRateApp it should also check the app_version entry. It should confirm that linkPressed still sets ShareCount to 1. It should confirm that onZeroPlusPressed logs nothing when the premium flag is false or null. Finally, it should confirm that the logout event appears only after the sheet is confirmed, not when it is dismissed.